Robolectric tests that click ButterKnife-bound views are flaky when run together. A test can pass alone but fail after another test, because its click is silently ignored. Every test should start with clicks accepted, whatever earlier tests left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable that sets it back. If a test ends before the main looper runs that runnable, the flag stays false into the next test in the same JVM, and that test's performClick does nothing. Tests like the discussion-fragment send test and the look-back back-button test depend on these clicks, so ordering decides whether they pass.

I'll put a @Before method in AppTestCase, since every test class extends it. It sets the static field to true through reflection. Idling the looper at teardown is the other option, but it only helps if every test reliably gets that far. Resetting before each test also covers a test that failed or ended early. The reflection relies on the field keeping the name "enabled" in the ButterKnife version in use. The check to pin down is a ButterKnife click that works right after another test's click.